Many activities have a private helper called onInvite that has nothing to do with inviting. In the VIP screen it fills in the VIP details, such as days needed to upgrade and the expiry date. The misleading name makes the code hard to read. Each helper should have a name that says what it does.

In CFVipActivity, the private method onInvite writes "升级所需天数" and user.days to updateDayText. It then formats user.expireDate as a date string. It runs only after user is set from pendingUser and found non-null, and otherwise the activity finishes. Nothing about it involves an invitation, so the name misleads anyone reading the caller. The same generic name appears in other activities for unrelated jobs, such as loading areas, resetting a quiz or restarting the app. That makes searches for it noisy.

I rename it showVipInfo and update its one call site. The body, the null check on user, the MtaHelper.traceEvent call and the finish() fallback stay as they are. A rename is enough because the behaviour is fine and only the name is wrong. The method is private, so no outside callers break. I still need to confirm that no reflection or string lookup uses "onInvite". There is no behaviour change to test beyond checking that the screen still shows the VIP text and expiry date.